The standalone app's main screen, with its photo, video and music pages, has no play queue of its own. It needs one that it can start on its activity and listen to for rendering and progress events. That queue should live as long as the Twonky media service, so the state survives the screen being rebuilt.

Today TwonkyService owns a single MultiMediaQueueManager, created with the service itself and exposed through getQueueManager(). Nothing in the service gives the new main-screen controller a queue it can initialise and start, or hand its RenderingStatusListener and ProgressBroadcastListener to. The controller keeps a MultiMediaService field and a MultiMediaDataQueue field. The natural owner is the long-lived service rather than the activity or controller, which are recreated on configuration changes. So I am adding a final MultiMediaDataQueue field to TwonkyService next to queueManager, plus a getter with a short doc note. The note says the main screen is what initialises and starts the queue, so the service only holds the instance.

I am not reusing MultiMediaQueueManager. That class is tied to the service's queue-mode handling, and mixing the two would couple unrelated flows. The controller holds a MultiMediaService, and this getter exists only on TwonkyService, so callers probably need to cast, or the interface needs a look. A test should pin down that the same queue instance comes back across calls for one service.